An ad unit has no way to record whether its own configuration asks for it to be auto-requested. The SDK needs that per-unit setting, and it must be able to say "not specified" so the decision falls back to placement and global settings. Ad units should also use the public PlacementType.

Today AdUnit carries a name, placement id, networks, adapters, a label and a displayName, but nothing about auto-requesting. It also imports PlacementType from com.fyber.offerwall, while other code now uses com.fyber.fairbid.ads.PlacementType; Constants.AdType, for example, maps to that type. I switch the import so the unit agrees with the rest of the SDK. Anything else that passes an offerwall PlacementType into AdUnit still needs a look.

For the auto-request flag I add a public autoRequestSettings field that defaults to AutoRequestSettings.UNSET. UNSET wraps a null enabled, so "the config does not say" stays distinct from an explicit false. A plain boolean could not carry that third state. I leave the field outside the constructor so existing callers keep compiling, and config parsing sets it afterwards. Tests should check that a new AdUnit reports a null enabled, and that an explicit true or false survives parsing.